In the second-chance product summary list, a recycled item can keep showing the collection entrance even when the current product has no entrance data. The entrance should be hidden whenever there is no entrance to show, matching how every other optional view in the item is reset on bind.

The bind method `n` sets every optional view on both branches except the collection entrance, `binding.fenmeLio`. That view only gets made visible and handed to `collectionPresenter.presentFenmeLio(entranceState)` when the entrance state exists. When it is null, nothing touches the view. So a ViewHolder that was earlier bound to a product with an entrance and is then recycled for one without it keeps showing the old entrance. The KDoc above the method states this gap outright.

The fix is to add an else-path to the existing null-check. I'll append `?: run { binding.fenmeLio.visibility = View.GONE }` to the `let` chain, which matches how the other views are reset in place. I'd rather not force the view to GONE at the top of `n` and re-show it afterwards, because that departs from the pattern used for the other views. One caveat: `?:` also fires if the `let` block itself evaluates to null. That case probably needs a look, though hiding the view there is harmless. I'll update the KDoc to say every view is now set on both branches. A test should bind an item with an entrance and then one without it to the same binding, and assert that `fenmeLio` ends up GONE.